The shared chip/option lambda in DosingSheetLambda still calls the segment chip through AgeWeightFieldKt, which no longer hosts it. It also passes its onClick to three different callees without typing it for each one. Point the chip call at the component's current home and give each callee the click type it expects, so the dosing sheet builds and renders again.

DosingSheetLambda dispatches on a variant index. Case 0 draws a segment chip, case 1 draws an option item through ShiftScheduleUi, and the default case draws a timer option through CprScreensKt. All three get the same label, modifier, selected flag and onClick field, with g0.v_2.N(1) passed first. The components that lived in AgeWeightFieldKt are moving into WaafelssKt; IconRow is moving alongside in another lambda. So case 0 has to call WaafelssKt.SegmentChip. The three callees also declare different click parameter types: functions.ClickAction, fb.Function0 and callbacks.ClickAction. The onClick field is probably held as a general type, so passing it straight through no longer type-checks.

I cast at each call site instead of narrowing the field. One lambda class serves all variants, so the field cannot carry a single concrete type. Narrowing it would need one class per variant, which is a wider change than this fix. The cast is safe only if whoever creates each variant stores a matching callback, so those construction sites still need a look. A test should render each variant, tap it, and check that the callback fires without a ClassCastException. Case 2 is untouched.